The date edit parser reads the date pattern straight off the control result's raw field. The control result is moving to supplying its pattern through a resolving accessor instead of a plain property, so reading the field directly either no longer compiles or skips that resolution. Both the displayed pattern and the formatter pattern could then come out inconsistent or empty. New and updated date edit models should both get the resolved pattern.

In `DateEditControlParser`, the pattern from `controlResult` feeds two things in both the create and update paths. It goes through `getLocalDatePattern` to produce the model's `pattern`. Unchanged, it also becomes `dateFormatterPattern`. In the update path the local pattern falls back to the old `DateEditModel`'s `pattern` when it resolves to null. The formatter pattern works the other way round: it prefers the old model's `dateFormatterPattern` and only falls back to the control result. I want to keep these precedence rules exactly. The only thing that changes is the source of the value: it becomes the control result's resolving accessor (`getPattern()`) instead of direct property access. Wrapping the old field in a local helper here would duplicate whatever resolution the result type now does, and the two could drift apart, so I won't do that.

Other callers of the old `pattern` property probably exist in other parsers or mappers, and they need the same switch. I still need to search for them. One edge case is an accessor that returns null. `getLocalDatePattern` must keep tolerating that, because the update path depends on its null result to fall back to the old model's pattern. Tests should cover three cases. Creating a model should yield the resolved pattern for both `pattern` and `dateFormatterPattern`. An update with no usable pattern should keep the old model's `pattern`. An update whose old model already has a `dateFormatterPattern` should keep it.